A LongValue compared for equality against a DoubleValue gives the wrong answer today. The long 3 is reported equal to the double 3.7, because the double's fractional part is dropped. Equality and inequality between longs and doubles should respect the double's real value. That way rules comparing mixed numeric types do not match by accident.

Right now LongValue.isEqualTo compares its value against arg.asLong(), and isNotEqualTo does the same with the result flipped. When the argument is a DoubleValue, asLong reduces it, so 3.7 truncates to 3 and the comparison reports equality. The existing comment even says as much. The ordering comparisons in the test, isLessThan and isLessOrEqualTo, already handle long versus double correctly, so equality is the odd one out.

I'll branch on the argument's type. If arg.isLong() or arg.isBool(), I keep the exact long comparison via asLong. That avoids rounding large longs through double, and booleans probably still need their long form. Otherwise I compare against arg.asDouble(). isNotEqualTo has to mirror this so the two stay consistent. The test should pin down that new LongValue(3).isEqualTo(new DoubleValue(3.7)) is Value.FALSE, next to the existing cross-type assertions.